The in-app help screen's WebView misbehaves with some pages. Any sub-resource (image, frame, etc.) with a non-http address makes the app launch an outside app with no tap from the user. HTTPS help pages can also pull in any plain-http content, scripts included. The help screen should show its content without opening other apps, and HTTPS pages should still show plain-http images.

Right now the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load every kind of http content. Our `shouldInterceptRequest` override also builds an ACTION_VIEW intent and calls `startActivity` for every request whose URL does not start with "http". That override runs for each resource the page fetches, not only for links the user taps, so a help page can open outside apps just by loading. I plan to switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView should still load passive http content like images and probably refuse active content like http scripts, which keeps old help pages looking right. I prefer it to NEVER_ALLOW, which could break images on existing pages.

In the interceptor I'm dropping the intent launch completely. I'll keep the "exp1" log of the URL so odd schemes still show up, and I'll keep blanking the URL before calling super, though super returns null either way, so the WebView still handles the original request itself. If users really do need custom-scheme links to open other apps, that belongs in the navigation handling, which still needs a look. The check `startsWith("http")` already covers https, so I'm leaving that condition alone. A test should load a page with a custom-scheme sub-resource and check that no activity starts. It should also check that on an https page an http image still loads and an http script does not.